In the conversion task model, several public fields have names that do not match what they hold. The progress line shows `startTime` as time elapsed, a failed task shows `cropArea` as its error message, and `fileSize` probably holds elapsed milliseconds. These misleading names make the progress and error display hard to follow and easy to break. They should say what they mean.

`ConvertTask` exposes public fields that the list adapter reads directly. In the progress text, `startTime` sits before `durationText` in the "(x / y)" pair, so it is elapsed time, not a start time. When a task has failed and was not cancelled, a non-empty `cropArea` is shown in red in place of the generic `convert_error` string, so it really carries an error message. `fileSize` is probably the elapsed count in milliseconds that feeds that text. I am renaming them to `elapsedMs`, `elapsedText` and `errorText` and keeping their types and defaults ("00:00:00" and ""). I am also dropping the doc remark on `buildCommand` about the local `idx` hiding a field. It probably describes an incidental detail, not the contract, but I still need to check whether it is accurate.

Every reader and writer has to follow. That means the adapter, and probably the progress monitor and whatever sets the error text. I still need to look for those. `ConvertTask` is `Serializable`, so renamed fields will not map onto any previously serialized tasks. I need to check whether tasks are ever persisted that way. A test should pin down three things: a failed, uncancelled task with `errorText` set shows that text; an empty `errorText` shows the generic error; and the progress line shows `elapsedText` against `durationText`.